Callers of CommonService.addTaskToExecute pick the background job with bare integers such as 1, 2, 3, 9, 10, 12, 14 and 19. Nobody can tell from a call site what job runs, so the code is easy to misread and easy to mistype. Every call site should name its task instead.

In this click listener, tapping a message item builds a map with "id", "type" and "flag" = "1" and passes it to CommonService.addTaskToExecute with the literal 14. The only clue to what 14 does is the surrounding code. The same kind of literal shows up in other places: 1 and 2 for news category write and read, 3 for stock search, 9 and 10 for cache size and delete, which SettingActivity also compares against in refreshUI. Comments like "Task 9 runs off the UI thread" exist only to explain the numbers.

I'll give each task a named constant in one holder, CommonTaskType in the service package. For this file the name is WRITE_HAS_READ_MSG. I'm choosing plain int constants over an enum because addTaskToExecute and the refreshUI tag checks already work with ints. Constants keep the values the same and need no change to the dispatcher. Every call site needs the import and the swap. The values must match the old literals exactly, so a test should check that each constant equals the number the dispatcher handles.